Many test classes start the stub site server through the same reflective call on SiteServer.start, with the data file path and flags copied into each one. That duplication is brittle. A change to how the stub server starts means editing every test. Tests should start it through one shared entry point instead.

In this test, CreatorsSuggestionsTest looks up "SiteServer" by name and invokes its static start(int, Path, boolean, boolean). It passes port 0, Paths.get("stubs/server/data.json"), false and true, then casts the result to HttpServer. The identical reflective block is repeated across FavouritesSyncTest, StartupSitesTest, SettingsFlowTest, DownloadsScreenTest, StorageCachesTest, SettingsScreenTest and CreatorsDirectoryTest, with only the two booleans varying. AppStartTest already serves as the shared helper holder (pointSites, awaitText), so a static startServer(boolean, boolean) there is the natural home rather than a new utility class. It keeps the port at 0 and the data path fixed.

Here I replace the block with AppStartTest.startServer(false, true). The flag values and their order must be preserved exactly, because they differ per test. The Path and Paths imports then go unused and should be dropped. The test itself should behave unchanged: a server on a free port serving /site1. Stopping the server in the finally block stays as it is.